On the rearview navigation screen, when the remaining time is under a minute, the label reads "小于 1 分钟" and only the "1" should be large and in the default colour. Today the final character "钟" shows at full size and in the wrong colour, unlike "小于" and "分". All the unit text around the "1" should look the same.

The branch builds a SpannableString from "小于 1 分钟" and applies a grey ForegroundColorSpan plus a 20dp AbsoluteSizeSpan to two ranges. The first range, 0 to 2, covers "小于" and stops before the space. The second range is 4 to 6. Counting characters, index 2 is a space, 3 is "1", 4 is a space, 5 is "分" and 6 is "钟". Span ends are exclusive, so 4 to 6 styles only " 分" and leaves "钟" unstyled. The inline comment claims 4 to 6 covers "分钟", and that off-by-one is the cause.

The fix is to end both spans at 7, which is the string's full length, and to correct the comment so it says the range covers " 分钟". I will leave the space before "分" styled as it is now and change only the end index, so the layout stays close to what users already see. I could compute the indices from indexOf or length() instead of hard-coding them. That would make the ranges less fragile, but this branch uses one fixed literal, so a one-number fix is enough. A test or screenshot check should confirm that index 3, the "1", lacks the grey and size spans, and that all the other non-space characters have both.